Several local variables and callback parameters in the messaging code have misleading names. One example is a whole thread object named `threadId`. Another is callback parameters whose names do not match what they carry. They should be renamed to say what they hold, so that the receivers and fragments are easier to read and maintain safely.

In BroadcastMms, the result of `GetMessage.threadMessage(context, true).get(0)` is an `ItemThreadMessage`, but it is stored as `threadId`. That makes calls like `threadId.getThreadId()` and `Untils.initNotification(context, lastMess, threadId)` read as if an id were passed around. I rename it to `thread`. Behaviour stays the same: the same null check, the same `updateThreadMessage` and `getThreadMessage` calls, and the same hide gate before the screen, sound and notification. The empty-list case still throws at `get(0)`, and this rename does not try to fix it.

The same misnaming appears in BroadcastSms, so it gets the identical rename. ReceiverSent's `lastMess` becomes `threadMessage`. In FragmentNew and FragmentMessage, the loop variable becomes `thread` and `tvContent` becomes `tvName`. The `onEffectAction`, `onItemMessageClick` and `onDone` parameters get descriptive names. Because this is purely a rename, no new test is needed. Existing receiver and notification behaviour should still pass unchanged.